Searching the restock list by goods name finds nothing, because any text typed in the search box is sent as a barcode. Numeric input should search by barcode and any other text by goods name. The list should also show whatever rows the server returns on a page, the same way the other list screens now read their paged results.

Today `loadData` puts any non-empty trimmed search text into `barcode`, so `goodsName` only ever gets an empty string and name searches fail. I'll route on `StringUtils.isNumeric(key)`: digits go to `barcode`, everything else to `goodsName`. Empty input needs a check. Under the commons-lang3 behaviour `isNumeric("")` is false, so empty text still lands in `goodsName` as before, but I should confirm which `StringUtils` this is. Barcodes containing letters or dashes will now be treated as names, and that is accepted.

The response handling reads `data.getPage()` and gates rows on `hasMore()`. The likely effect is that a final page whose rows exist but have no further pages is dropped, or that the rows sit under a different accessor. I'll switch to `getData().hasItems()` and `getItems()`, matching the sibling list activities. Those helpers live on the shared response type, so that type has to provide them. The unchanged comment still talks about a "null page" and needs a look. Tests should pin down the numeric-versus-text routing, that a last page with rows is displayed, and that null data on page 1 shows the empty state.